The test helper in RunningApp parses the "name=value" strings it sends into a map by hand, while TelemetrySender has to turn the same kind of input into packet values. That parsing should exist in one place, so the helper and the sender cannot drift apart on how pairs are read.

Right now RunningApp.send builds a HashMap itself. For each argument it splits at the first '=', so everything after that character, including any later '=', becomes the value. It then hands the map to TelemetrySender.build and TelemetrySender.send and waits until app.server.bytes starts with the built packet. The splitting is inline test code that probably repeats logic TelemetrySender needs for its own callers. If the two ever disagree, the test would check for a packet the sender never produces.

I'll give TelemetrySender a static values(String...) that returns the Map, and call it from send. The HashMap import in this file can then go. The new helper should keep today's behaviour: split at the first '=', and let a later duplicate name overwrite an earlier one. A test on values should pin both of those. One edge case also needs a deliberate choice: a string with no '=' currently throws from substring.